The adjust screen mishandles photos in three ways. A camera photo that relies on its EXIF orientation tag shows up sideways instead of upright. On Android 7 and later, pressing Done can crash, because the app asks for a world-writable folder, and newer target SDKs throw on that. When the temporary image can't be written, the failure is silently ignored and the editor still opens on a file that was never saved. The wanted behaviour: photos appear upright, saving works on current Android versions, and a failed save closes the adjust screen without opening the editor.

I start with the saving path. SaveImage asks ContextWrapper.getDir for its folders with Context.MODE_WORLD_WRITEABLE. Once an app targets SDK 24 or above, that request throws. SaveImageFile wraps everything in a catch that only prints the stack trace, so the caller never learns the write failed. It also leaves imagePath at whatever value it had before. BitmapMapping's Done handler then probably starts the editor with that stale or missing path.

My plan has three parts. First, the folders switch to MODE_PRIVATE, which is all the app needs for its own temp files. Second, SaveImageFile clears imagePath and rethrows as an IOException. It still recycles the bitmap when T_recycle is set, and it closes the stream with try-with-resources. Third, BitmapMapping catches that exception and finishes without starting the editor. I could have SaveImageFile return a boolean instead, but a checked exception forces every caller to deal with failure. That includes the counted variant, which should only advance count after a save that succeeds. The other callers of SaveImageFile still need a look so they compile and react sensibly.

The sideways photo is a separate problem. The adjust screen probably decodes the file at "path" as stored and ignores ExifInterface's TAG_ORIENTATION. So when the image loads, I will read the orientation and rotate the bitmap to match before it reaches the zoom view. Orientation 6 means rotating 90 degrees clockwise, and the other rotation values should be handled the same way.

The tests in BitmapMappingTest should pin each behaviour down with Robolectric.

For EXIF, I write a 640 by 320 JPEG where red grows along x and set orientation 6. Then I check that in the shown bitmap, red at (100, 300) exceeds red at (100, 20) by more than 80. That proves red now grows downward.

For the folder, I set the activity's applicationInfo.targetSdkVersion to 24 and check that Done still produces a 320-wide result.

For the failure case, I need a way to make the write fail. I create a directory with a child directory exactly where Temp.jpg goes, inside getDir("temp", MODE_PRIVATE). Deleting that non-empty directory fails, and opening it as a stream fails too. After clicking donebutton, there must be no next started activity and the activity must be finishing.